The amount formatting in the calendar dialog's record list relies on helpers that are hard to read. The flag that decides whether an amount is shown as an outflow is called `production`, which says nothing about what it does. Some helpers are also called as extensions on strings or numbers, which hides where they live. Callers should be able to read the sign intent directly at the call site, and the helpers should look the same across the project. The displayed amounts must not change.

Today `CalendarDialogAdapter` builds the amount label by calling `toAmount` with a named `production` flag. It passes true for expenses and for the sending side of a transfer, where amount plus fee is shown. It passes false for the receiving side, which shows `receiveAmount` in the receiving book's currency. For foreign-currency records it gets the fraction digits through `currency.code.getCurrencyFraction()`. It then converts the amount to the home currency with a HALF_EVEN division by `record.rate`. The flag only chooses outflow versus inflow formatting, so `production` reads as a leftover name that misleads anyone checking why a transfer shows up negative.

I am renaming the flag to `isNegative` and switching the fraction lookup to the plain-function form, `getCurrencyFraction(code)`. That matches how the shared utilities are moving away from extension receivers; `ConvertUtil`, for example, is getting `dpToPx(value, context)` and `toId(uuid)`. Named arguments stay at each call site, because a bare boolean there would be even less clear. I am also keeping the flag instead of working out the sign inside `toAmount`. Transfers need the receiver/sender split, and the formatter has no view of that. This adapter probably just follows whatever signature `toAmount` and `getCurrencyFraction` end up with, so other callers of both need a look.

Behaviour should be identical. A test should pin expense, income, sending and receiving transfer labels, and the converted line: 12345 at rate 1.5 gives 8230. A zero rate still throws ArithmeticException from `divide`, and this change leaves that as it is.